The reload test does not really prove that `expressive reload` picks up changes. The config and model are edited between two server sessions, so the next startup may already load them before reload runs. Reload should be checked against edits made while the server is running, and the missing-model case should be checked on its own.

The test calls `run("", () -> "")` once to bootstrap the plugin folder. It then writes a three-emote config.yml and an "edited" model while no session is running. After that it starts a second session that reloads, joins and plays a dialog, and in the same session deletes the model and reloads again. The emote count and the BetterModel reload lines therefore come from a session whose startup already saw the edited files. The assertion cannot tell reload apart from bootstrap. It also checks the success output and the "not found" ending together in one combined output.

I am moving the file edits into the supplier of the first `run`, so they happen after bootstrap inside the same session and only the reload can apply them. That run asserts "[2/4] 3 emotes", "[4/4] Reloading BetterModel..." followed by the reloaded line, and "emote/bow]". A separate session then deletes the model and reloads, and asserts only the ending "expressive.bbmodel not found in plugin folder". The final check stays: the copy under plugins/BetterModel/players still reads "edited" after the failed reload. The other changed files probably touch startup or reload behaviour in a way that needs this ordering, and I still need to check them.